The player controller calls two player methods under unclear names, d0 and x, that say nothing about their purpose and probably do not resolve against the player's public API. The setup and volume-restore code should use readable player calls with the same behaviour.

When MediaPlayerController builds the player, it calls d0(true) between attaching the video texture view and setting playWhenReady. It is unclear what that name means. From where it sits and the boolean it takes, it is almost certainly the switch that pauses playback when audio becomes noisy, such as when headphones are unplugged. So I want setHandleAudioBecomingNoisy(true) there. The volume-restore block sets player?.volume from minOf(player?.x() ?: 1f, 1f). Given the comment about capping the restored volume at 1, x() must be the volume getter. Reading player?.volume directly keeps the same cap and the same 1f fallback when the player is null.

I could wrap these calls in helpers, but that would only add another layer of names. Calling the named members is the direct fix. The composable that reads layout bounds has the same kind of problem with c(), which becomes boundsInWindow(), and MediaPlayerState gains the layoutHolder it writes to. One test should check that the built player handles audio becoming noisy. Another should check that restoring the volume never sets a value above 1.